The services screen has leftover noise that makes it harder to read and lint. It casts the beacon effect value to MobEffect even though the holder already gives that type. The policy row count also uses a conditional whose two branches are the same number. Please tidy this screen so it shows no redundant casts or dead conditionals, with its behaviour left exactly as it is.

In the beacon context, the label for each of the five effect buttons comes from BeaconService.effect(i).value(), wrapped in an explicit (MobEffect) cast before getDescriptionId() is called. The holder is typed, so value() already returns a MobEffect and the cast does nothing. I'll drop the cast, and the MobEffect import then goes unused, so it goes too. In initPolicy, the row count is Math.min(array("rules").size(), compact() ? 8 : 8). Both branches give 8, which matches the comment that at most eight rules are listed in either layout. I'll write a plain 8 and keep rowH's real compact split of 16 versus 31.

The same cleanup runs through the related files. The explicit menu casts in ClientEvents go, raw Type constructors gain the diamond, a needless long cast is dropped in TradePrice, and an unused getAsJsonObject() call in TradingScreen is removed. Nothing should behave any differently afterward. A test or manual check should confirm that the beacon buttons still show the same translated effect names for indices 0 to 4. It should also confirm that the policy list still caps at eight rows in both compact and full layouts, with unchanged row heights.